On the OTP verification screen, the resend countdown timer keeps running after the user leaves the screen or taps resend, so old timers pile up and keep writing to state. Separately, the account-deleted callback fires on every recomposition while deletion is successful, which can trigger navigation repeatedly. Each should happen once per relevant change, and nothing should leak.

The LaunchedEffect keyed on resendCount sets isCountingDown, builds an anonymous CountDownTimer whose onTick writes timeRemaining, and then calls viewModel?.requestOtp. The timer is presumably started, but nothing holds a reference to it, so it can't be stopped. When resendCount changes, Compose cancels the old effect coroutine, yet the timer runs on until onFinish. The same happens when the screen leaves composition. I'll assign the timer to a local, then after requestOtp suspend with awaitCancellation inside try/finally and call timer.cancel() in the finally block. This ties the timer to the effect's lifetime without converting it to a delay loop, which would be a bigger rewrite of working tick logic.

The delete check calls onAccountDeleted directly in the composable body, so every recomposition while deleteSuccess is true invokes it again, and recompositions will keep coming from the ticking timer. I'll compute isDeleted and move the call into a LaunchedEffect keyed on it, so it runs once when the value turns true. A test should check that a resend leaves only one active timer and that onAccountDeleted fires exactly once across recompositions.